The mod id "telmevex_knowledge" is typed out by hand across the block classes, research setup and wand trigger registration. Renaming the mod, or any typo, would silently break unlocalized names, icon paths and resource locations. These should all follow the mod's single declared id.

In BlockMisc the constructor builds the unlocalized name from the literal "telmevex_knowledge" lowercased plus "_" and the block name. func_149651_a registers the "imbuedstone" and "dio" icons under that same literal as their texture domain. Other block classes, the research category texture and the wand triggers repeat the literal too. The mod class already exposes Knowledge.MODID, and BlockMisc already references Knowledge for the creative tab, so it needs no new import. I will point every one of these places at Knowledge.MODID.

I keep .toLowerCase() in BlockMisc and the similar blocks. It adds a guard if the id ever gains capitals, which matters because texture domains must be lowercase. BlockThaumTank never lowercased before, so it keeps its current behaviour. This only holds if MODID equals "telmevex_knowledge", which I still need to confirm. Otherwise names and icon lookups shift and saved localization and textures would miss. A quick check that the icons still resolve and the names are unchanged would pin this down.